When a touch is released on the friend-and-talk dialog, the goods information popup with id 101 should close. Today the dialog searches for it only among its own children, but the popup lives on the game's UI container. So the popup is usually not found and stays on screen after the tap.

In the ACTION_UP branch of onTouch, the dialog calls its own findViewById(101), casts the result to ChatGoodsInformationView, and then passes it to GameActivity.gameActivity.uiView.removeView. The lookup and the removal target different hierarchies. The lookup covers only the dialog's subtree, while the removal acts on uiView. If the popup was added to uiView, which the removal call strongly suggests, the dialog's own lookup returns null, null goes to removeView, and the popup stays. I'll make the lookup run on the same container the view is removed from, GameActivity.gameActivity.uiView.findViewById(101). I won't switch the removal to the dialog instead, because the popup probably doesn't belong to the dialog.

Edge cases stay as before. This still runs on every ACTION_UP, whatever view was touched. If no view with id 101 exists, null is still passed to removeView, and that case probably still needs a look. One risk remains: uiView.findViewById searches the whole tree, so another view with id 101 could be matched and the cast could fail. A test should show a goods popup, lift a touch on the dialog, and confirm the popup is gone from uiView.